Several Robolectric job tests each carry their own copy of two chores: signing learner1 in through the login delegate, and a sleep-and-idle loop that runs the main looper until a toast, result or started activity appears. The copies drift and clutter the tests. The settings feedback test should use one shared sign-in and one shared wait instead.

Today the feedback test in SettingsJobTest builds a plain Activity, creates a LoginResultHandleDelegate and passes it the first result of UserApiImpl's login for learner1/pass1234. Its send helper clicks the title-right button, then loops up to 100 times, sleeping 50 ms and idling the main looper, until the latest toast equals the expected text. PayWebJobTest, KFHelperTest and WrongQuestionJobTest repeat the same sign-in and the same loop. That is the reason to pull both into TestServer, which every job test already uses: signIn(host) does the delegate call and returns the host, so it still chains onto Robolectric.buildActivity. until(supplier) runs the same loop.

I keep the wait and the assert apart. send still asserts the toast text itself after until returns, so a failure reports the expected and actual text. WrongQuestionJobTest's await, which asserted inside, moves to TestServer as a separate call for that file. The timeout stays about 5 s, as before. Once this test goes through until, the Looper import may become unused, and LoginResultHandleDelegate and UserApiImpl probably do too. Those imports need a look. The test's behaviour should stay the same: feedback sent from settings still produces the expected toast.